In receiveFileList in SyncProtocol, the local variable that holds each incoming file's size is named just `s`, so readers cannot tell what it carries. Give it a name that says it is the file size, so the sync code is easier to follow and maintain, with no change in behavior.

receiveFileList decodes each file header from the buffer. It takes the first character as the compression flag, characters 1 through 10 as a size, and the rest from offset 11 as the file name. The size is parsed into an int, turned back into a string, and stored in a String local called `s`. Later it is parsed to an int again when it is passed to receiveFile. The name `s` hides what the value is. Beside `fileName` and `compression` it reads like a throwaway temporary.

The smallest fix is to rename it to `fileSize` in the declaration and at its two uses. I could also make it an int and drop the double conversion, but that changes the code's form and could subtly change how a malformed size field is handled, so I'm keeping it a pure rename. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that file reception behaves exactly as before.